The home screen's pull-to-refresh spinner sometimes stops before the data has finished loading. If the user pulls to refresh again while the previous round's requests are still in flight, the late replies from the old round count toward the new round, so the spinner is released early. Separately, after the fragment's view is destroyed and recreated, the today-alarm section stops updating, because it keeps writing into the old views. The spinner should wait for all four of the current round's responses, and the today-alarm section should update correctly after its view is recreated.

Each refresh round resets `finishMark` to 0 and fires four requests: user info, today's alarm sum, collected projects and recent alarm projects. Every branch of `onRequestFinish` raises `finishMark` before it parses anything, so a failed or malformed reply still counts. Once `finishMark >= 4`, `refreshScrollView.onRefreshComplete()` releases the spinner. The counter has no idea which round a reply belongs to. If round A is still pending when round B resets the counter, A's late replies raise B's count, and B's spinner can clear after only some of B's own responses have arrived.

The second problem is in `setTodayAlarm`. It fills `mTodayHolder` with eighteen views found through `todayAlarmView.findViewById` the first time it runs, and reuses that holder from then on. `onCreateView` reassigns `todayAlarmView` whenever the view is recreated, for example on a back-stack return. The holder, though, lives on the fragment instance and is never cleared. Later responses therefore write into views that are no longer on screen. The fix is to set `mTodayHolder` to null in `onCreateView`, right after `todayAlarmView` is looked up, so the next response rebuilds the holder against the current view. The holder's doc comment should then say "once per fragment view" rather than "once per fragment instance", and the comment in `setTodayAlarm` should say "once per created view" rather than just "once".

For the counter, the code offers a few options. One is to compare `finishMark` against a round number carried by each request, but the request classes would need a field they probably don't have. Another is to cancel the pending requests when a new round starts, but I don't know whether `BaseRequest` supports cancellation, so that would need a look. The least intrusive choice is to keep a list of the current round's request objects. I clear it where `finishMark` is reset, add each request in its `load…` method before `doAsyncRequest`, and in each branch raise `finishMark` only if `roundRequests.remove(request)` returns true. A stale reply finds nothing to remove, and a reply delivered twice counts only once. The threshold of 4 and the count-before-parse rule stay as they are.

This relies on `remove` matching the same object. If `BaseRequest` or its subclasses override `equals` so that two instances of the same class compare equal, a stale reply could remove a current-round entry, so that needs checking. I am also assuming `onRequestFinish` runs on the main thread, like the refresh trigger. Otherwise the plain `ArrayList` would need synchronizing, which should also be confirmed. A stale reply is still parsed and rendered; only its effect on the count changes. That is acceptable, since its data is valid, just older. The comment above the `finishMark >= 4` check should say it counts the current round's four callbacks.

One case to keep in mind is a request whose callback never fires. Its entry stays in the list and the spinner stays spinning. That was already true with the old counter, and the next refresh clears the list anyway. Adding each request to the list before starting it matters in case a callback could ever arrive synchronously.

A test should start a round, start a second round before the first one's replies come back, and then deliver the first round's four replies. The spinner must stay active. Delivering the second round's four replies, including error states, must then clear it exactly once. A second test should recreate the fragment's view, deliver a today-alarm response, and assert that the progress bars in the new view are the ones updated.